On the expense (报销) search screen, when a manager searches an agent's claims over a date range that matches more than one page, only the first page of results appears. Pulling up at the bottom of the list does nothing, so older claims can't be reached. Pulling up should load the next page and append it, with no duplicates.

In PayFeeDetailListActivity the ListView `listview` is filled through FeeApplyListAdapter from feeApplyListBeans. The layout wraps it in a PullToRefreshView, `main_pull_refresh_view`, but the activity never looks that view up and never registers itself as its header or footer refresh listener. So a pull gesture fires nothing and no further page is requested. The fix is to find the view in onCreate, assign it to mPullToRefreshView, and call setOnHeaderRefreshListener and setOnFooterRefreshListener with `this`. The activity also still needs a check that it really implements both callbacks. The footer callback should request the next page and append to feeApplyListBeans, and the header callback should reload from the first page. A likely trap is the page counter: if it isn't advanced, or the list isn't cleared on refresh, the same rows come back twice.

The test files twelve claims for employee 1003 across May 2016, each with a distinct amount from 101 to 112. It then searches 王芳's claims over the whole month and expects ten rows first. It scrolls to the tenth row and pulls up on `main_pull_refresh_view`. After that it asserts twelve `tv_fee` values, all distinct, which pins both the appending and the absence of duplicate or repeated pages.